The volume axis labels in the index chart can show a plus or minus sign, which makes no sense for volume. Volume axis labels should show plain unsigned values with the volume unit, on both the right axis of the volume index and the left axis.

When the index type is volume, the right axis gets `unitFormatter` with the category's volume unit. The left-axis setup also uses `unitFormatter`, with `setStartAtZero(true)`. Because this one shared formatter is probably used elsewhere with sign display turned on, for values that can go negative or change direction, its sign setting carries over and volume labels can pick up a sign prefix. Volume is a magnitude, so the sign is noise.

I want to turn the sign off explicitly with `setShowSign(false)` right after `setUnit` in both places. I could make a separate formatter instance just for volume, but setting unit and sign together at each place that configures the shared formatter matches how the code already sets the unit, and it keeps state from leaking between index types. Other branches that reuse `unitFormatter` with a sign need a check to confirm they set it themselves rather than relying on a default. A test should check that volume axis labels have no "+" and keep the unit suffix.